The playlist staleness limit is written as the bare literal 86400000L in the playlist manager's load handling and in several activity call sites, with comments restating the millisecond count. I want it expressed as a self-explanatory one-day duration so readers don't have to decode magic numbers.

Today the LOAD action in Radio74881_PlaylistManager reads the MAX_AGE_MILLISECS extra and falls back to 86400000L when it is absent, so a stored playlist older than that is rejected as stale, while 0 switches the check off. The activity passes the same literal into loadPlaylist in two places. The value is correct, but it only reads as "one day" thanks to comments that repeat "86400000 ms (24 h)". I'll use Android's DateUtils.DAY_IN_MILLIS, which the framework already provides, rather than adding a project constant or computing 24*60*60*1000 inline.

The value stays identical, so behaviour doesn't change: the default, the 0 override from createLoadIntent and the track-info restore path all work as before. Each file needs the android.text.format.DateUtils import, and the comments lose the raw number. The activity gets similar tidying, such as Context.MODE_PRIVATE for 0 and View.NO_ID for -1. A test should confirm that a LOAD intent without the extra still rejects a file older than one day and accepts a newer one.